The view binding classes look up child views through `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading or debugging these bindings has to go and check. The bindings should call the child-view lookup by a name that describes it. Lookup and error-reporting behaviour must stay the same.

Each binding's bind method works the same way. It sets `id` to a resource id, casts the result of `AppGlobals.k(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null. The failing id is then used to report which view was not found. Here that means `ll_img`, `tv_desc` and `tv_title`. The only problem is the unclear helper name `k`. I want the call sites to read as what they do, which is finding a child view by id under the root. So I rename the helper on `AppGlobals` to `findChildViewById` and keep its signature.

I won't wrap the helper or keep `k` as an alias, because that leaves two names for one operation. Since this is a rename, every caller across the bindings has to switch in the same change. That includes this file and the others like `CompPackageSelectCardBinding`, plus probably more I still need to grep for, or the build breaks. The ordering of lookups and the null checks stay as they are. A test should pin down that a missing view still reports the first absent id, and that present views still bind to the right fields.